Subclasses of the list base classes still use the old hook names. They call `swipeRefreshLayout` and override `onItemClicked2`, but the base now exposes `refreshLayout` and dispatches clicks through `onItemClicked`. So the message list fragment, the FAQ fragment and the side activities no longer compile or hook in. They should line up with the reworked base.

`BaseListFragment` now builds its paging through `ListController` instead of `ListPresenter`. Its listener forwards clicks to `BaseListFragment.this.onItemClicked(position, item)`, and it keeps the refresh container in a field named `refreshLayout`. `MessageListFragment` still overrides `onItemClicked2`. That override is no longer called, and it probably leaves the abstract click method unimplemented. In its non-white branch the fragment also sets a transparent background on `swipeRefreshLayout`, which no longer matches the base field. The fix is a rename in both places. The behaviour stays the same: the click body stays empty because message rows need no click, and the layout manager and background logic are unchanged.

The same renames are needed in `FaqFragment`, `SdkServiceFaqActivity` and `SdkServiceMsgActivity`, and probably in any other subclass of the list bases, which I still need to search for. A compile of the module is the main check. `ListPagingTest`, which drives the message presenter through the controller, should confirm that paging still works once the core builds.